The callback passed to the AttendeeStore login and sign-up methods is named as if its integer argument were a list index. It is really a status code from the sign-in request. The misleading name has already led callers to label that argument "index". The callback interface and its method should be renamed so the name says what the callback delivers.

Today every AttendeeStore sign-in entry point takes an IndexedResultCallback<User>. That includes login, loginWithEmail, register, confirmPhone, loginWithPhone, loginWithId, loginWithDirectory and the rest, and callers implement onIndexedResult(boolean, int, User). Most implementations already call the int statusCode, code or resultCode. In the marketplace test it is called index, which shows the name is misleading people. I am renaming the interface to StatusResultCallback with onStatusResult. I prefer this to keeping the old name with a doc comment, because the name is what readers actually see.

The parameter shape stays identical, so this is purely a rename. Every user has to move together: the AttendeeStore signatures, the activities (PhoneConfirmActivity, ExternalPinLoginActivity, PreSplashActivity's matchUser) and the test helpers in ServerTest, PlatoTest and MarketplaceNavigationActivityTest. Any place still referring to the old type probably needs a search, since a missed one will fail to compile. The existing sign-in tests cover behaviour. Compiling them is the real check, and their success flags should still be set as before.